Several fields on the banner loader have names that say the wrong thing. The placement ID sits in a field called adHtml, the list of already-impressed ad ids is called trackingUrls, and the visibility tracker is called viewHolder. This misleads anyone who reads or changes the impression and placement logic, and a comment had to explain the mismatch. Each field should be named for what it actually holds, with no change in behaviour.

Today BannerAdLoader stores the placement ID that NMBannerView sets in a field named adHtml, and passes it to listener.onAdLoaded. NMBannerView reads it back as the placement ID and needs a comment to explain that. The trackingUrls list holds ad keys, not URLs. ViewVisibleTracker checks and adds ad.key to it so each ad is reported only once per owner, and its own comment already calls it impressedIds. viewHolder holds a ViewVisibleTracker. I rename these three to placementId, impressedIds and visibleTracker. I keep them as public fields rather than adding accessors, because NMBannerView and ViewVisibleTracker reach into them directly and a pure rename keeps the change mechanical.

Every cross-file reader has to follow. That means NMBannerView's getter, its ready and error paths, and its setter, plus the tracker's impression block that reads owner.visibleTracker. The misnamed AdResponse fields, reportInfo, adSettings and interactInfo, get their true names too. The OfferLoader and video listener parameter names should be checked for the same problem. Nothing should change at runtime. A test should still confirm that the placement ID set through the view comes back through onAdLoaded, and that an impression is recorded once per ad key.